The test Javadoc comments in the loan tests, and in other test classes such as the share/scan, booking and "Mine" tests, begin with codes like "J44:" or "J46 rules:". Nothing in the codebase explains these labels, so readers cannot tell what they mean. In one place a comment also points to another test by code ("listed in J48"). Each comment should make sense on its own. The comments should keep their current descriptions of behaviour but drop the opaque codes. Any pointer to another test should name what is being referred to.

Each test in the loan test class has a one-line Javadoc. Every one begins with a label such as "J44:", "J45:" or "J46 rules:", followed by a plain description of the flow being tested. Examples are the landing page needing the agreement box, the pre-trial picking an object by title in an area, the form submitting addPreliminary, and the applications list with its sort and state popups. The labels look like references to some external numbering. They carry no meaning anyone can look up from the code, so they add noise and suggest a cross-reference that does not resolve.

The fix is to strip the prefix and leave the sentence otherwise intact. For the plain "Jnn:" comments I remove the label and capitalise the first word, so "J44: the loan list's…" becomes "The loan list's…". For the "Jnn rules:" comments I keep the word that separates them from the main flow test and write "Rules:". That way each pair still reads as a main scenario followed by its validation rules, and neither comment needs a number. Another option is to replace the codes with names of test methods. That would tie the comments to method names that may be renamed later, and the method names already sit directly below each comment. Simply dropping the codes is enough.

One case needs more than deletion. The form test's comment ends with "listed in J48", which points at the applications-list test. Removing the code alone would leave the sentence dangling, so I reword it as "listed in the applications list". That names the screen the test actually checks; its last step waits for "张三" to appear in that list's recyclerView. I check every comment for similar inline references, not just the leading prefix.

The same labels appear in the sibling test classes I am touching: the share/scan tests (J26, J31), the booking tests (J29, J30) and the Mine tests (J52 onwards). I apply the same rule to all of them, including continuation lines of multi-line Javadocs, where only the first line changes. Other test classes probably carry the same pattern, so I should search the test sources for the label pattern to catch any leftovers instead of trusting that I have seen them all.

This touches only comments. Test method names, assertions, annotations such as @Config(qualifiers = "h4000dp"), and behaviour all stay exactly as they are, so no new test is needed. Running the existing suite only confirms that nothing outside the comments changed by accident. The real check is a final search showing that no label prefix or inline code reference remains anywhere in the test comments.